The logging helper is being consolidated so that every call site goes through a single, uniform `Tag.log` entry point, with no per-category or per-level variants. The accessibility service still logs through a category-specific form on `Tag`, so it is out of step with the rest of the codebase and may not build once that form is gone. Switch it to the uniform call without changing what gets logged.

Right now the accessibility service logs in five places: when it connects, when the active window's package changes, when an exception is caught in the event handler, when it is interrupted, and when it is destroyed. Each call goes through `Tag.ACCESSIBILITY.log(...)`. Elsewhere in the same effort, `Tag.i` and `Tag.e` call sites are moving to plain `Tag.log`. The category-qualified form is probably going away as part of that, so this file has to follow or it may stop compiling.

The fix is mechanical. I replace each `Tag.ACCESSIBILITY.log` with `Tag.log` and keep the argument exactly the same, including the decoded prefix and the appended package name or exception message. I leave the control flow alone: the empty-package and unchanged-package early returns, the calls to the managers, and the `super.onDestroy()` ordering. Any category label the old form carried probably disappears from the output, and I need to check whether anything filters logs by it. There is no real behaviour to unit test here. A compile check, plus confirming that the package-change log still fires only once per distinct package, is enough.